On the order details screen, tapping the user row or the call button before the order details have loaded (or after loading fails) crashes the app. These taps should do nothing until the order data is available, so users don't lose the screen.

In the click handler of WPTOrderDetailsActivity, the rl_user case builds an intent for UserCenterActivity and reads orderDetails.getTrading().getBuyerUri() (or the seller equivalent, depending on identity). The rl_call case reads orderDetails.getTrading().getBuyerPhone() in the same way. orderDetails is probably filled in asynchronously by a network request, so a tap that comes before the response arrives, or after a failed request, dereferences null and throws.

The smallest fix is to break out of these two cases early when orderDetails is null, so the tap is silently ignored. I considered disabling the views until the data loads, but that means tracking state in several places. The guard keeps the change local. I'm leaving the other cases alone: the leave-message case only calls gotoLeaveMsg(), and I'd still need to check whether that method touches orderDetails. A getTrading() that returns null isn't covered by this guard either. A test should tap rl_user and rl_call with orderDetails still null and confirm there's no crash and no activity or dialer starts. Once the data is loaded, both actions should behave as they do today.